The checkout-records screen drives its pull-to-refresh layout through unclear one-letter calls (`srl.b`, `srl.D`, `srl.q`, `srl.m` and so on), so nobody can tell what refresh and load-more actually do. The comment on the load-more branch also describes the opposite of what happens when `isFullData` is set. I want the same behaviour, written with readable calls and an accurate comment.

Today the setup disables two load-more options with `srl.b(false)` and `srl.B(false)`, and registers two listeners with `srl.D { }` and `srl.E { }`. One calls `loadRecords(isRefresh = false, ...)` and the other calls it with `isRefresh = true`. In the `loadState` observer, a refresh ends with `srl.r()`. A successful load-more ends with `srl.q()` when `it.isFullData` is true and `srl.m()` otherwise, and a failed load-more also ends with `srl.m()`. From the listener bodies and the branches, these map onto the refresh layout's named API: `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I'm swapping in those names one for one and leaving the branching alone, so behaviour should not change.

The existing comment says a full last page keeps load-more available. In fact, the `isFullData` branch is the one that ends with no more data. I'm rewriting it to say that an empty load-more page ends loading with "no more data", and that a failed load-more just finishes. I still need to check in the view model how `isFullData` is computed, so the comment matches it. I also need to confirm the refresh-layout dependency used by the project exposes these named methods. A check should confirm that an empty page shows the no-more-data footer, a non-empty page still allows loading more, and refresh still finishes and reloads the list.